The splash screen hangs whenever the approval-authority or district request comes back with a reply that is not successful. Neither the update check nor navigation ever runs, so the user is stuck on the splash screen with no way forward. Any reply that does arrive, successful or not, should let startup continue. A successful reply should still fill the shared lists as it does today. An unsuccessful one should leave the lists as they were. The app should then go on to the district load, the update check and the next screen.

In the splash composable, the approval-authority branch acts only when `approvalResponse` is non-null and `isSuccess == true`. Only then does it store the list in `GlobalData.approvalAuthorityList`, call `stopObserving(registrationViewModel)` and start the district fetch. The district branch has the same shape. It stores `GlobalData.districtList`, calls `checkForUpdate()` and clears `loadDistricts` only on success. When a reply arrives with `isSuccess` false or null, neither branch does anything. The loading flags stay true and the next stage is never triggered. Because districts wait on approval authorities, and the update check and navigation wait on districts, one failed call stalls the whole startup.

The fix is to split each condition in two. The outer check only asks whether a reply has arrived, and that decides whether startup moves on. The inner check on `isSuccess` decides only whether the global list is overwritten. I prefer this to adding a separate failure branch because that would repeat the stop-observing and hand-off calls. Those calls must run either way, so they belong outside the success check. A null reply still means "not here yet" and keeps waiting, as before. On failure the globals keep whatever they held before, which is probably an empty default, so the screens that use them need a look. The success paths are unchanged. That includes `response!!` and the `list[0].districtName!!` log, which still throws on an empty district list before `checkForUpdate` runs, and I update the comment to say so.

A test should feed an unsuccessful approval reply and check that the district fetch still starts and the approval list is untouched. It should feed an unsuccessful district reply and check that `checkForUpdate` is called and `loadDistricts` becomes false. It should also confirm that successful replies still populate both lists.